The app settings screen's view-state update on start is wired to a class that no longer fits: the generic callback type it relies on has been renamed or consolidated elsewhere. The view model needs to reference the current type so the project builds and settings still refresh when APP_SETTINGS is enabled.

Right now AppSettingsViewModel.onStart calls super.onStart and then, only when featureToggles reports FeatureFlag.Key.APP_SETTINGS as enabled, posts updateViewState with a new ViewStateUpdate built from this and the integer 2. The integer probably selects which callback branch runs inside a shared dispatcher. That class is being replaced by CallbackDispatcher4 in the same package, which appears to take the same (owner, int) constructor shape. So the simplest move is to swap the import and the constructor call and keep the flag check and the argument 2 exactly as they are.

I still need to confirm that index 2 in the new dispatcher maps to the same behaviour the old one did, since a shifted index would quietly run the wrong update. Other users of ViewStateUpdate probably need the same swap. A test should start the view model with the flag on and off and check that a view-state update is posted only when the flag is on.